The login task's error toasts for a badly formatted email and for an email that is already in use are built with bare numbers: 1 for the toast duration and 17 for the gravity. A reader cannot tell what these mean without looking them up. The toasts should show and behave exactly as they do now, with the code stating its intent plainly.

In LoginTask, both error branches call Toast.makeText with a duration of 1 and then setGravity(17, 0, 0). The value 1 matches Toast.LENGTH_LONG, and 17 matches Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). I'll put the named constants in place of both numbers in the email_format_error branch and the email_used branch. That keeps the resulting values the same, so the toast still shows long and centered with zero offsets. I'm doing the same cleanup in the receiver, touch listeners, keyboard listener and about handler, so the code uses one style throughout.

Gravity isn't imported here yet, so I need to add android.view.Gravity. Toast already comes from android.widget. The control flow stays as it is: the canceled checks, the early returns, and the context lookups for the strings. There's no behavior to test beyond checking that the task still compiles and that the two toasts still appear long and centered.